The HTTP exception class decides its error categories (invalid parameter, request failure, service exception, device change) by comparing against bare numeric literals. These are hard to read and can drift from the codes the rest of the app uses. The checks should use the shared error-code definitions so there is one source of truth.

Today QuaririaPluginHttpException's predicates compare errorCode against hardcoded numbers. isInvalidParameter checks 100001, isRequestFail checks 4000, isServiceException checks 100002, and isDeviceChange checks 100012. Each number is a server error code repeated inline. Nothing says what it means except the method name, and nothing ties it to the definitions elsewhere. The project already has DkElcAppErrorCode in com.quariria.dk.constants, so I'll import it and compare against PARAM_INVALID, NOT_NET, SERVICE_ERROR and DEVICE_CHANGE.

The main risk is that those constants might not hold the same values as the literals they replace. In particular I should confirm that NOT_NET is 4000, since its name is less obviously tied to "request failed". I also need to confirm the constants are int-compatible primitives, so the == comparison keeps working, and not boxed or string values. The comment that the is* checks are mutually exclusive still holds only if the four constants stay distinct. A small test should build an exception with each code and check that exactly one predicate returns true.